In the user info screen's view setup, the title bar is held in a local variable with the cryptic name `tp`, which makes the setup code harder to read than it should be. Give it a descriptive name so the intent is obvious, with no change in behaviour.

In `initViews`, after `setContentView(R.layout.activity_user_info)`, a `TitleBar` is created and stored in a local called `tp`. It sets the title to "我的" / "我的档案", sets the right view's text to "保存", and registers the activity as click listener on both the right view and the back view. The two-letter name says nothing about what the object is, and it reads oddly next to the descriptive field names that follow, such as `avatarLayout` and `nickNameLayout`.

I'll rename it to `titleBar`, matching the type and the naming style used elsewhere in the method. This is a pure rename of a method-local variable, so nothing outside `initViews` can refer to it and no other code needs to change. The calls and their order stay exactly the same. There is no behaviour to test. A compile and a quick look at the screen's title, the save button and the back button is enough.